When a send package holds more data than fits in one characteristic write, the queue head gets reported as successful and removed after the first chunk is written. Success should be reported only after the whole package has been sent, so the callers' completion callbacks stay accurate and ordered.

Right now, after a successful writeCharacteristic for a non-empty package, the code calls sendPackage.poll() and then postPoll(true) at once. That means every successful chunk write tells the queue head it succeeded and removes it. A package that needs several writes is therefore reported complete, and probably dequeued, while its remaining bytes are still pending. Later writes may then be credited to the wrong queue entry. The fix is to tie the success report to the package actually running out of data. After poll(), I check sendPackage.read(). If it returns null, I call postPoll(true) right there.

There is a second path to cover. When the package reads null at the top of the synchronized block, that package has finished, so postPoll(true) belongs there too, before queue.peek() picks up the next package. I need to look closely at how postPoll removes entries, because both paths could fire for the same package. That would happen when the last chunk's poll() empties it and the next pass then reads null again. If postPoll isn't idempotent, that case double-counts and needs guarding. I also need to confirm that read() has no side effects, since I'm now calling it an extra time.

A test should send a package that spans several writes and assert two things: success is reported exactly once, and only after the final chunk. It should also check that a single-chunk package still reports once, and that a rejected write reports no success.